The cart adapters build and search their row lists using bare integers for view types: 10, 26, 31, 7, 14, 44 and so on. Nobody can tell what a row is without looking the number up, and a lookup such as "find the delivery row" can silently drift from the code that created that row. The order cart, the combo cart, the shared base adapter and the bill item row should all refer to row types by their meaning. The lists built, the rows found and the order they appear in must not change at all.

Today, curateData in the order cart adapter assigns row types with raw numbers. The pickup block gets 26 and is followed by a 10 separator. Separators are 34, 31 and 21. Bill totals are 41, the personal-details separator is 42, the trailing filler is 43 and the recommendation header is 45. The helpers that patch rows in place search for the same raw values. The address update looks for 16, the order-item updates look for 7, special instructions look for 9, the bill progress placeholder inserts 15, getTopBillItemPosition looks for 14, and the horizontal list lookups look for 44. The delivery row is already created with ITEM_DELIVERY_AREA but is found again with the literal 16. That mismatch is exactly the kind of drift I want to remove: creation and lookup should name the same thing.

The row-type constants already live on BaseCartAdapter as public statics, and the order adapter extends it. The comment in the payment-row code already ties 10 to ITEM_SEPARATOR. So I'll replace each literal with its named constant: ITEM_SEPARATOR, ITEM_PICKUP, ITEM_SEPARATOR_SIDE_PADDING, ITEM_ITEM_TOTAL, ITEM_BROAD_SEPARATOR, ITEM_SEPARATOR_WITH_PADDING, ITEM_BILL_ITEM, ITEM_VERY_BROAD_SEPARATOR, ITEM_DUMMY_SPACE_GREY, ITEM_SECTION_HEADER_WITH_BACKGROUND, ITEM_ORDER_ITEM, ITEM_SPECIAL_INSTRUCTION, ITEM_UPDATE_BILL_PROGRESS and ITEM_RECOMMENDATION. I could introduce an enum or per-data-class type getters instead. That would touch every holder and the view-type dispatch, though, and here the goal is readability with zero behavioural change. Using constants that already exist keeps getItemViewType untouched.

The same cleanup has to reach the siblings, or the numbers just move elsewhere. ComboCartRvAdapter uses 27, 28, 29 and 13 for its image dummy, BMD order item, grey divider and dummy space. It also uses 10 and 26 for its separators and pickup row. The base adapter adds a 10 after the payment row. BillItemData calls setType(14) in its constructor, and it sits in a different package. There I'll import BaseCartAdapter and use BaseCartAdapter.ITEM_BILL_ITEM, since the data class doesn't inherit the constants.

The main risk is a constant whose value differs from the literal it replaces. A silent change would break view binding, or would make a lookup like the one in updateAddressData miss its row. I need to check each constant's value against the number it replaces, especially the separator family (10, 21, 31, 34, 42), where similar names invite a mix-up. The casts also matter. Type 14 rows are cast to BillItemData and type 7 rows to CartPageOrderItemData. Those casts stay safe only if the constant used in the check is the same one used when those rows are created, which this change makes explicit. Several comments still say "type 26" or "type 21". They stay accurate as long as the values don't change, so I'll leave them.

I also need to check other places in the project that may still compare against raw numbers for these rows, such as fragments or view-holder factories. Those should probably be converted the same way, but I'll look before assuming.

A test should fix the exact sequence of types curateData produces for a delivery cart, a pickup cart and a combo cart, with and without recommendations, tip and credits. It should confirm the sequences are unchanged. It should also check that the address update finds the delivery row and that the last bill row gets setLast. Finally, getHorizontalListPosition should still return the recommendation row's index.